The consumer that undoes a stop removal when the user answers a dialog with "back" is still written against the old presenter base, dialog-result type and trip-stop item. Trip stops and the order-editing flow now use the new presenter base and a new stop list, so this consumer no longer fits them. Its order branch also takes any order-details presenter, then casts it to the order flow's stops presenter and throws when that cast fails. The consumer should work with the current presenters and stop lists, and restore a removed stop at its old position in both places. The order branch should not be able to fail on that cast.

Today `BackActionConsumer` has two constructors. Kind 0 takes a `TripStopsPresenter` and kind 1 takes an `OrderDetailsPresenter`, and both carry a `tg.TripStop` and an index. In `accept` it casts the value to `ah.BasePresenter.DialogButton`. When the value is `BACK` it reinserts the item at index `i`, into `presenter.stops` for kind 0 or into `presenter.stopsEditor.stops` for kind 1. In kind 1's other branch it casts the presenter to `di.OrderFlow.StopsPresenter` to read its `order`, and a comment already admits this throws for any details presenter that isn't one.

Trip stops now live in `stopList` on `TripStopsPresenter`, dialog answers are `app.presenter.BasePresenter.Result`, and the flow's `StopsPresenter<V>` extends the new `BasePresenter` and holds `order` and `stopsEditor` itself. I'll switch the item type to `route.ItemHolder`, compare against `Result.BACK`, and rename the kind-0 insert target to `stopList`. I'll also make the kind-1 constructor and cast take `di.OrderFlow.StopsPresenter<?>`. I could keep accepting the broader details presenter and guard the cast with an instanceof check. Typing the constructor narrowly is better, because it is the only way kind 1 gets built, so the later cast always holds. `DispatchConsumer` is making the same migration.

Everything that constructs this consumer has to pass the new types, and I still need to check those callers. I also need to confirm that `trip.TripViewModel.stops` takes an insert of an `ItemHolder` at an index. Non-BACK answers in kind 0 still do nothing. Tests should check three things. A BACK answer puts the item back at exactly index `i` in `stopList` and in `stopsEditor.stops`. A non-BACK answer inserts nothing. And kind 1's non-BACK path reaches the order/editing-mode logic without a cast failure.